The app reads the logged-in user's profile through more than one accessor on MoKaApplication. Some screens call getCurrentUser(), and others call getUser(). The chat screens, live screens, system messages and reward messages each pick one of these to get the user's avatar, nickname or id. Having two parallel ways to ask for "who is logged in" is confusing and could let screens disagree about the user's own head picture or name. All of these places should read the user from getLoginUser(), the one login-user accessor. That gives every screen the same answer about who the user is.

In this RecyclerView-based ChatMessageAdapter, onBindViewHolder handles the outgoing rows: TextToViewHolder, PhotoToViewHolder, TalkToViewHolder and VideoToViewHolder. Each one loads the sender's avatar by passing MoKaApplication.getInstance().getCurrentUser().getHead_pic() to ImageLoader. The incoming "From" rows are not part of this; they draw something else. Elsewhere in the app the same idea, the logged-in user, is reached through getUser(). Examples are the BaseAdapter-based ChatMessageAdapter's loadAvatar for SEND messages, the live qualification and live stop screens, the recorder's anchorUser, and RewardMessageSender's userName and headerURL attributes.

The cause is plain drift. There are two accessors for the same concept, and each caller picked one. I want a single entry point, getLoginUser(), so that "the user who is signed in" means one thing everywhere. Another route would be to keep getCurrentUser() and move the getUser() callers onto it. But that name sounds like it could mean "the user currently being viewed", and in chat code that is easy to confuse with the other party. getLoginUser() says exactly what these call sites want, so I am moving both getCurrentUser() and getUser() callers onto it.

In this file the edit is mechanical: four avatar loads switch to getLoginUser().getHead_pic(). Nothing else changes here. The time text, the content text, the image, voice and video click listeners, the position tags, and the video row that shows only the thumbnail from getThumbmediaurl all stay as they are. One edge case is a missing login user. If getLoginUser() can return null, for example just after logout, these binds would throw exactly as the old calls would. I should check whether getLoginUser() behaves the same way getCurrentUser() did on that point. A null or empty head_pic is left to ImageLoader, as before.

Other files need the same treatment. The BaseAdapter chat adapter's loadAvatar moves to getLoginUser(). LiveQualificationActivity changes its head read, and LiveRecordStopActivity changes its head and nickname reads. In LiveRecorderActivity, anchorUser and the LiveSetAdapter user id change. SystemMessageListFragment changes its empty-state nickname, and RewardMessageSender changes both send methods. I also need to search the project for any remaining getCurrentUser() or getUser() callers. Once none are left, I need to decide whether those accessors go away or stay only as thin aliases.

For tests, I would set a known login user whose head_pic is a fixed URL. Then I would bind each outgoing row type and assert that ImageLoader receives that URL for avatarView. I would also check that a reward message built by RewardMessageSender carries that user's nickname and head picture in userName and headerURL.